When the inventory-difference push creates real cards for surplus rows and clear bills for loss rows, the new records are saved without a number or bill number. Users can't identify or look them up. New bills made this way should receive codes from their coding rules, like any other new bill.

Right now the push saves fa_card_real with only id, billstatus, org, assetname, assetamount and bizstatus. It saves fa_clearbill with id, billstatus, org, clearsource and a detail entry row. Neither one gets a number or billno. The split-card audit has the same gap, so the cause is probably the shared save path for new bills and not this plugin alone. New bills saved there never ask bos_coderule for a code. I want the fix inside the save so that every caller benefits. Patching each plugin to set numbers by hand would be the wrong direction. Each new bill should draw from its own rule and bump that rule's serial from 0 to 1.

The test should pin down the exact save order. Each coding-rule save comes just before the bill it codes: rule 1 then the card, rule 2 then the clear bill, then the invdiffer status change C->D. It should also pin the generated values. The card gets K-0001 as both number and billno. The clear bill has no number field, so it gets only billno QL-0001. The long generated ids are still masked. The split audit test is where I check that the new card's entry row picks up the number the save assigned.